When a survey that has its own question catalogs is saved and then opened again, its question designer does not stick to those catalogs. After the "Fragen" page is visited and left, for example by printing the questionnaires, the reopened survey should still have exactly the catalogs it was saved with: no more, and none lost. The designer's list of open catalogs should also show them correctly when its views reload. A page's default starting content should appear only when a survey really has no catalogs. This matters because simply opening the designer must not quietly change a saved survey.

Today `createContent` always calls `loadData`. The base version loads the current evaluation's catalogs (`loadCatalogs(null, false)`), but only when the page has no parent or the window placement is NONE. Subclasses override `loadData` to pick what the page starts with. Such an override therefore replaces loading the evaluation's catalogs, even when the evaluation already has some. For a reopened survey, the designer probably starts from the subclass's own content instead of the survey's catalogs, and the evaluation ends up with a different set. Separately, `refreshViewsInternal` reloads every part but never refreshes `model.catalogModel`, so the list of open catalogs can go stale.

I want to separate the two jobs. `createContent` itself will load the evaluation's catalogs under the same parent and placement condition. `loadData` becomes only a fallback for when the load finds nothing, reached through `onNoElements`, which is probably the hook the view calls when a load comes back empty. The base `loadData` does nothing. This keeps subclasses' start content for a genuinely empty survey without letting it override a saved one. Each existing `loadData` override still needs a look to confirm it fits its new "empty only" role. `refreshViewsInternal` will also refresh `catalogModel` before reloading the parts.

The test should pin down the full round trip. After the import, wait until the evaluation has two catalogs, save it to a `Mensa.questor` file, then reopen it in a fresh JVM, since app startup state is global. That JVM runs `QuestorApp.main` with the file, opens "Fragen", waits for a non-empty list, and triggers "Fragebögen drucken". It then exits with the number of catalogs. The parent test waits up to 150 seconds and expects an exit value of 2.